The teach-video step test drives every button by calling performClick() on the view. That skips the touch path a child actually uses, so the test can pass even when a button is hidden, disabled, covered, or still sliding into place, or when it responds to touches rather than clicks. I want these flows driven the way a finger would: the camera choice, the record and music controls, the song list, save and upload. A broken touch path should then fail the test, and the test should not report success for screens a real user could not operate.

Today the test opens a lesson and moves through it by calling performClick() on views it finds by id. It confirms the dialog's right button, uploads from the preview fragment, then switches from the teach fragment to "my" video and plays it. A second test picks the camera, opens the recording page, chooses a song from the ResourceChoseView list, closes the chooser, records, pauses, saves and uploads. performClick() only invokes the click listener. It does not go through dispatchTouchEvent, onTouchEvent, any OnTouchListener, parent interception, or the checks a real press meets, such as whether the view is visible and where it sits. So the test proves less than it appears to about whether a child could get through the step.

The project already has a TestTouch helper in the common repository, next to TestSteps. I plan to use its tap instead of performClick() everywhere in this file. I expect it sends a press and release through the normal dispatch path, but I still need to confirm what it does when the view is off screen or not yet laid out. That keeps each line as short as it is now and puts the touch logic in one shared place. Writing MotionEvent dispatch by hand at each call site would repeat the same code, and an Espresso-style layer would be heavy for a Robolectric test built around waitFor loops.

Switching to real taps exposes one timing dependency that performClick() used to hide. After tapping video_from_camera, the camera choice slides in. A click listener fires whatever the animation is doing, but a touch aimed at camera_shot may miss or land on something else while the panel is still moving. I will advance the main looper briefly with idleFor before tapping camera_shot, and comment that the choice slides in. I am choosing a fixed idle rather than a waitFor on some layout condition because the animation length is what matters here. I still need to check that the pause covers the real duration.

Other timing in the file stays as it is. The three-second idle records the take, and the Thread.sleep(1100) exists because the record button accepts one tap a second. The idle after iv_save is there because ButterKnife takes clicks again only once the looper runs. Tapping the chooser itself to close the song list is a case to watch. It depends on the chooser handling a touch on its own area, which performClick() never tested. If the tap lands on a child that consumes it, the list may stay open and the later record taps could go wrong.

The song row comes from findViewHolderForAdapterPosition(0) after a waitFor confirms it is bound. A real tap on it also needs the RecyclerView to have laid out that row at a real position, which the existing wait probably already ensures. The dialog button comes from ShadowDialog.getLatestDialog(). Tapping inside a dialog's window should work the same way, assuming the helper dispatches on the view itself rather than through the activity's window.

The assertions do not change. The handed-in take must match the address the server keeps, the player's playUrl must equal that address, the media-scanner broadcast must point to an existing file, and the upload must end on VideoMyFragment. What the test now also pins down is that each of these states is reachable by touches that a screen would actually deliver. If a control stops responding to touch, or is covered when it should be pressed, the waitFor for the next fragment should time out instead of passing silently.